The instruction video download that runs in the background can fail silently. If the network drops or the stream breaks partway through, the exception is swallowed, and a truncated file is left at the destination path. Later that file looks like a complete local copy. The streams are also left open when an error occurs. I want an interrupted or failed download never to leave a half-written file at the final location. Resources should be released whether the download succeeds or fails, and the user should see a short message when it did not work.

Today `doInBackground` opens a `URLConnection`, reads the content length, and then opens a second stream with `url.openStream()`. It copies straight into a `FileOutputStream` on `string[1]`. The streams are locals inside the try, and the catch block is empty, so any IOException halfway through leaves the output open, the input open, and a partial file sitting at the real path. Afterwards it always returns null, so `onPostExecute` cannot tell success from failure. Because the destination is written directly, probably any later check for whether the video already exists would accept the truncated file.

I'll write to a sibling `string[1] + ".part"` file and rename it into place only after flush and close succeed. The final path then only ever holds a complete download. If the rename fails, I delete the part file and report failure. I'm hoisting `conexion`, `input` and `output` out of the try so a finally block can close them quietly and call `disconnect()` when the connection is an `HttpURLConnection`. In the catch, the output has to be closed before deleting the part file, because an open handle can get in the way of the delete. I then null it so the finally block doesn't close it twice. A small `closeQuietly(Closeable)` helper keeps that tidy. Returning a message string instead of null on failure lets `onPostExecute`, which already receives the String result, show a short Toast with no new signalling. I'm keeping the existing double-open of connection and stream rather than reworking it, since that isn't the problem here.

A test should pin down that an exception mid-copy leaves no file at `string[1]` and no leftover `.part`. It should check that a successful run produces the complete file and returns null, and that a failed run returns the failure text that gets toasted.